The Grumblo armor layer contains small bits of noise that make it harder to read than it needs to be. The helmet model is declared in one statement and then immediately reassigned from the Forge hook. The dye color channels are wrapped in casts that do nothing. The armor texture lookup stores its result in a throwaway local before returning it. A related spawn call in the pocket item also carries a raw cast. The goal is a tidier file that behaves exactly as it does now.

In the helmet path, `A model` is first set to `armorModel` and then reassigned from `getArmorModelHook(entity, helmet, EquipmentSlot.HEAD, model)`. The first assignment exists only to feed the hook. I can declare `model` directly from the hook's result by passing `armorModel` in. The comment above that line still holds, because `notAVanillaModel` keeps comparing `model` against `this.armorModel`.

The color unpacking casts `(color >> 16 & 255)` to `float` and then divides by `255.0F`. Dividing an int by a float literal already promotes to float, so the cast is redundant. Removing it leaves red, green and blue with the same values, and the 0xFF8000 example in the comment stays accurate.

In `getArmorResource`, the `computeIfAbsent` result goes into `resourcelocation` and is returned on the next line. Returning it directly keeps the one-ResourceLocation-per-path caching unchanged.

None of these changes alter control flow or values, so I don't expect any edge cases. The one thing I have to check is that `getArmorModelHook` still gets exactly `armorModel`. If it got something else, the custom-model scale in `renderHelmet` would change.

Alongside this, `PocketGrumbloItem` casts `StoneveilModEntities.GRUMBLO.get()` to a raw `EntityType` when it constructs a `GrumbloEntity`. I'll drop that cast and the `EntityType` import it leaves unused. That probably relies on the registry object already having a type the constructor accepts, and compilation will confirm it.

A render test would be heavy for this. The most useful check is that a dyed helmet, an undyed helmet and an item-supplied custom model all look the same before and after.